Some tests log a client in by e-mail and password but then expect a screen other than ActServiceBeforeCreateNew, such as the terms screen or a forced logout. Today each of them repeats the whole e-mail and password entry by hand. They should share one way of entering those credentials, so the login steps live in one place.

In PruebaApp, entrarConCorreo goes from a fresh install through hastaVerCorreo and writes the e-mail. It touches btn_validar_correo, waits for the password to be asked for, writes it, and touches btn_validar_contraseña. Then it waits up to 60 seconds for ActServiceBeforeCreateNew. That final wait is built in, so a test that expects ActAutorizaciones (terms not accepted) or ActChoose after a forced logout cannot use it. InicioTest and SesionTest copy the same steps inline, each with its own "no se pidió la contraseña" wait.

I'll split the helper. A protected void ingresarConCorreo does the input up to the password button and does not wait for any screen. entrarConCorreo calls it and keeps its own wait, so existing callers keep their behaviour. The two tests switch to ingresarConCorreo and keep their own waits for the screen they expect. The copied wait in each test used a 30-second limit and a message without the e-mail. The shared helper uses its own check, which is worth keeping in mind if either test starts timing out. The tests themselves should still reach ActAutorizaciones and the logout dialog as before.